The recent-activity call on the HTTP client takes a sort-order argument, but callers need to narrow activity to a given piece of root content. The call should accept a root content id and send it with the request, so activity can be scoped to that content.

Today getRecentActivity takes profileId, limit, type and order. It builds a RecentActivityRequestModel from the guest id, session token and those four values, then posts it to the GraphQL products endpoint. The fourth argument is the sort order, which is not what callers need. They want results scoped to one root content item, and the signature has no way to carry that. The RecentActivityRequestModel constructor takes a string in the same position, so I can pass a rootContentId string straight through. The parameter list, the Javadoc @param and the inline comment all need to say rootContentId instead of order.

Nothing else in this file has to move, but the fourth field in RecentActivityRequestModel still needs a look. Probably its name and how it maps into the GraphQL variables have to change, otherwise the id goes out as "order". Every caller that passes an order string also needs updating, and it is still open what a null or empty id should mean. A test should check that the id passed in comes out in the serialized request body under the root-content field.